The activity's callbacks post work to its handler using bare numbers such as 0, 1, 4, 5, 6, 7, 8, 9 and 10. Nothing at the call site says which action a number starts, so a reader has to cross-check the handler's dispatch, and a mistyped number would quietly trigger the wrong action. Senders should refer to each message by a meaningful name that clearly matches what the handler dispatches. This covers the location, sign-in, agenda and notepad flows. Runtime behaviour must stay exactly as it is today.

Today the callbacks in this activity talk to mHandler with raw integers. The location flow posts 7 as a 10000 ms timeout when a footmark attempt starts. onReceiveLocation uses hasMessages(7) to check that an attempt is still waiting. On an accepted fix it removes 7, stops the location client and sends 8. onResponseNetworkTime removes 9 and posts 10 with the date. The sign-work responses and the agenda-range refresh send 0. The agenda response posts 1 with result and etype. Notepad retrieval posts 4, deletion posts 5 with the bean, and a server delete schedules 6 as a 15000 ms timeout.

The problem is readability and fragility, not a bug in behaviour. The pairs only work because the same number is used at both ends, such as a timeout posted with one value and cancelled or checked with that same value elsewhere. Nothing in the code ties 7 to "location prompt" or 6 to "delete timeout" except comments, so a slip would compile fine and misroute a message.

I'll replace each literal with the name that matches its meaning: CALL_PROMPT for 7, CALL_POSTIVE_SIGN for 8, CALL_HTTP_SIGN for 9, CALL_SIGN_DIALOG for 10, UPDATE_DATA for 0, RESPONE_AGENDA for 1, GET_NOTEPAD for 4, DEL_NOTEPAD for 5 and LX_DEL_NOTEPAD for 6. I'll keep those names, odd spellings included, rather than introduce fresh ones. The handler's dispatch probably already uses these names, and the point is for both sides to agree. I still need to confirm where they are declared and that each holds exactly the value it replaces. If any value differs, behaviour changes silently; for example, the timeout check in onReceiveLocation would stop matching what startLocation posts. I'm not touching the delays, 10000 and 15000, or any control flow.

Edge cases are mostly about the paired operations. The hasMessages check and the removeMessages call in onReceiveLocation must use the same constant as the delayed send, or a valid fix could be ignored, or the timeout could still open the invalid-location dialog. The same applies to CALL_HTTP_SIGN: onResponseNetworkTime cancels that message, so the sender that schedules it has to use the same constant. That sender is elsewhere in the file and still needs a look. In the notepad delete path, the local-only branch and the onNotePadDel branch both post DEL_NOTEPAD with the bean. The server branch schedules LX_DEL_NOTEPAD. The comments say this timeout is cancelled by message 5 or -1, and I want those cancellations to line up with the new names.

Beyond these call sites, I should sweep the rest of the file for leftover literal what values in sendEmptyMessage, obtainMessage, removeMessages and hasMessages calls, and in the handler's switch. The -1 failure message mentioned in the comment is one. The comments that still say "message 7", "message 6" and "message 5" would be clearer naming the constants, though that is cosmetic.

For testing, the behaviour should be pinned rather than the names. A location fix arriving before 10 s should cancel the pending prompt and lead to the sign step, with no invalid-location dialog afterwards. A fix arriving after the timeout should be ignored. A network-time response should cancel its pending message and open the sign dialog with the date. A server notepad delete should report a timeout only if no deletion or failure arrives within 15 s. A successful sign response should refresh the data.